The wallpaper service's drawing and touch code carries dead statements. drawFrame calls Calendar.getInstance() and throws away the result. onTouchEvent reads the touch coordinates and action into locals that are never used. They make lint noise and mislead readers. Clean them out without changing behaviour.

In ClocksAnalogServiceForWallpapers' engine, drawFrame starts with a bare Calendar.getInstance() whose result is discarded. Since drawFrame runs for every frame, that is a wasted allocation each time. onTouchEvent hands the event to super and to gestureDetector, then copies event.getX(), event.getY() and event.getAction() into touchX, touchY and action, and none of them is read afterwards. All of these are leftovers with no side effects that matter, so I can delete them outright. I don't want to try to wire them into some logic, because nothing in the method needs them. Gesture handling stays with DialGestureListener through gestureDetector.

This matches the same kind of tidy-up in the sibling clock views, such as the unused new Time() calls and the redundant cast. Nothing else in the file should depend on the removed locals, and a compile would confirm that. Because behaviour must stay identical, a test only needs to show that frames still draw and that taps and gestures still reach the gesture detector.